The dialog for setting the JiaYa value crashes when the user types something that is not a number. Double.valueOf throws an uncaught NumberFormatException, when it should behave like empty input: the dialog stays open and a toast tells the user the input format is wrong. That way a typo does not bring down the operation popup.

In the confirm handler of the JiaYa dialog, the code reads Dlg_EditText.getEditTextString(). If the string is empty, it stays open and shows a toast. Otherwise it calls Double.valueOf(temp) inline, inside the setJiaYaValue call. Input like "abc" or a lone "." therefore throws NumberFormatException inside the click listener, which nothing catches. The fix is to parse before anything else happens: wrap Double.valueOf in a try/catch, and on failure show a toast ("输入格式错误") and return. Returning early leaves the dialog open and skips both storing the value and starting the service.

Ordering matters. The value has to be stored before startPortService fires StartJiaYa, because that command reads the value back. A failed parse must never leave a half-updated value or start the service. I keep the empty-string branch as it is rather than merging it into the catch, so its existing message is unchanged. Double.valueOf still accepts strings like "NaN" or "1e3"; I leave that alone. A test should check three things for non-numeric input: no exception is thrown, the stored JiaYa value is unchanged, and no service starts.